Our profile, dashboard, notification and permit loaders move their fetch flows onto the IO dispatcher through an unclear helper, com.bumptech.glide.d_2.s. An image-loading library has nothing to do with coroutine dispatch. They should use the standard coroutines flow operator instead, so the intent is clear and the code does not depend on Glide internals.

Right now ProfileDataLoader wraps GoogleSignOutCall in a FlowBuilder and passes it, together with Dispatchers.getIO(), to com.bumptech.glide.d_2.s. The result is treated as a Flow and then collected through ProfileStateEmitter with index 0. From the call site and the file's doc comment, the helper probably just shifts the upstream onto the given dispatcher. The name says nothing about that, though, and it ties coroutine code to a Glide package. kotlinx.coroutines.flow.FlowKt.flowOn takes the same arguments and states the intent directly, so I'll import FlowKt and call flowOn in its place. The builder, the dispatcher and the emitter stay as they are.

The same pattern exists in ProfileSyncLoader, DashboardRefreshCoroutine, the permit detail and parent address coroutines, NotificationDetailLoader, and others. I'll update each of them the same way, and I still need to search for any call sites I've missed. A test should check that the sign-out call runs on the IO dispatcher and that its states still reach the model through emitter 0.